When a ship-weight photo is taken with the camera, the picture does not come back to the calling screen: the camera is told to save to a location that has not been created yet, and the result sent back does not carry where the photo went. The calling screen needs the photo's location and the request type. Failing to create the photo file should also be reported to the user.

Right now the capture intent gets EXTRA_OUTPUT set from photoUri before createImageFile() runs. photoUri is only assigned from the new file afterwards, so the camera gets a stale or null URI and saves somewhere other than the file we just made. The fix is to set EXTRA_OUTPUT right after photoUri = Uri.fromFile(photoFile), inside the photoFile != null branch, just before startActivityForResult with 601. I also want the empty IOException catch to show a toast through ToastUtils.TextToast, so that when the file cannot be created the user knows why the camera did not open instead of nothing happening.

On the return side, onActivityResult only forwards RESULT_OK. Full-size camera shots usually return a null data intent, so in those cases the existing data-based handling has nothing to pass on. I'll put photoUri and requestCode into resultIntent as extras, and for 601 also set photoUri as the intent data. The caller will probably read one of these. A test should check that a 601 capture returns the same URI as the file that was created.